Resolving a theme color currently means calling a free-standing helper with the context passed in as its first argument. This reads awkwardly next to other context-based lookups. Callers should instead resolve theme attributes as a call on the context itself. The highlighting behavior in the lookup and payment lists must stay exactly the same.

In the lookup dialog's item binding, the branch where `model.itemId == initialSelectionId` colors `mainText`, `subText`, `subTextUnit` and the item background. It does this by calling `themeColor(it, R.attr.colorAccent)` and `themeColor(it, R.attr.colorOnBackground)`, where `it` is the context. The else branch uses `ContextCompat.getColor(it, …)` with fixed color resources. Both branches set every color, because recycled holders can keep an earlier item's highlight. That must not change. I am converting the helper into a Context extension, so these calls become `it.themeColor(...)`. The arguments and the null-safe calls on `subText` and `subTextUnit` stay the same.

The payment selection view calls the helper in the same way, so it needs the same update. Other call sites probably exist elsewhere and still need a search, and so does the helper's own definition and its imports. Nothing new needs a test. The existing checks that the selected item shows the accent text and the colorOnBackground background should still pass unchanged.